The shared string and HTTP query helpers are leaving the catch-all app.common package for dedicated packages, and the query-string builder gets a new name there. The admin request fetcher still points at the old locations, so it must follow to keep the build working and the request path unchanged.

Right now fetchAdminRequests imports Closeables and StringUtils from app.common. It uses StringUtils.isBlank to decide statusQuery and Closeables.toQueryString to append a status parameter to "/api/admin/requests". Once the helpers live in their new packages, these imports and the old method name no longer resolve, so this file stops compiling. The fix here is mechanical: import Closeables from httputil and StringUtils from strings, and call queryString instead of toQueryString. I could leave a forwarding alias in app.common so callers like this stay as they are. I'd rather not, because that keeps two names for the same helper and hides which package owns it.

The logic that builds statusQuery stays as it is. What I need to confirm is that queryString behaves exactly like toQueryString: the leading "?", the encoding, and how it treats a null value. Otherwise the request path could change without anyone noticing. Other callers of the old names probably need the same update, so I'll search the project for them. A test should check that the built path for status "pending" is the same string the old helper produced.